On the booking date screen, tapping a day in a later year does nothing unless that day's month-of-year is on or after the current month. For example, an early month of next year is treated like a past month. Every day from today onward should be selectable. This includes all days of later years, so that bookings across a year boundary work.

The tap handler in BookingDateActivity compares the tapped day with DateUtils' current year, month and day. Right now, once year >= CurrentYear, it runs the same month/day test for every year. If the month equals the current month, the day must be on or after today. Otherwise the month has to be after the current month. So an earlier calendar month in a later year fails that test, and displayBg is never called. The cause is that month and day are only meaningful inside the current year, but they are applied to future years too.

I'll split the branch. If year > CurrentYear, call displayBg straight away. If year == CurrentYear, keep the existing month/day checks. This is simpler than building a combined date comparison, and it keeps the current-year behaviour unchanged. I also need to confirm that month2 uses the same 1-12 convention as getCurrentMonth, which it probably does. Tests should pin down three cases: a day in an earlier month of next year toggles; today toggles; yesterday in the current month does not.